View models and helpers across the app take their coroutine dispatchers from several different in-house `Dispatcher` and `SharedDispatchers` holders. The wanted outcome is that they all use the standard kotlinx.coroutines dispatchers directly, so that dispatching is consistent and the custom wrappers can be phased out.

In this verified-user-payment view model file, `Dispatcher` is imported from `dispatch.Dispatcher`. Other files pull the same name from `app.shared`, `dispatching` or `app.dispatch`, and they read members such as `io`, `default`, `DEFAULT` or `background`. The goal is one source for dispatchers: `kotlinx.coroutines.Dispatchers`. I import it under the alias `Dispatcher` so the local name stays the same. Every usage then has to move to the standard member names (`IO`, `Default`). I still need to check how this file reads `Dispatcher` further down, because any lowercase member access will no longer compile.

I could have renamed every reference to `Dispatchers` instead, but the alias keeps the edit small and uniform across the many files involved. Java callers can't alias, so they switch to `CoroutineDispatcher` and `Dispatchers.getDefault()`. Mapping "background" to `Default` rather than `IO` is probably a judgment call worth double-checking per call site. A test should confirm the use cases still run off the main thread, and that the file compiles once all references resolve.